The mine card's shadow view does not build: its binding calls `binding.BindingAdapters.bindImageColor`, which the mine module cannot resolve. The shadow should still take its tint from the owner id over `shadow_color` at 0.3, so the mine module compiles and shows the card shadow.

In `MineCardBindingImpl`, the shadow block runs when `dirtyFlags & 0x188L` is set. That means an owner id change, a model change or a full refresh, but not a view-mode change. It passes `viewModelOwnerId`, 0.3f, the `shadow_color` resource, two nulls and `ImageColorLoader.DEFAULT` to `binding.BindingAdapters.bindImageColor`. That reference is the problem. The adapter the mine module should use is `app.binding.BindingAdapters.setBackgroundGradient`, with the same arguments. I keep the argument list and the dirty-flag mask exactly as they are, so the shadow is still recomputed on the same triggers.

Other mine binding work happens at the same time. The mine module's mapper is registered in the merged mapper. The order row and order tab bindings return null for now. Someone still needs to check whether the layout XML's binding attribute names `setBackgroundGradient`'s signature, or the generated call will drift again. A test should inflate the mine card, set an owner id and confirm the shadow background is applied.